The ad channel tests each carry their own copies of the same steps. Every test that plays an ad waits for readiness, calls ShowAd or ShowVideo, and waits for OnSuccess. Every test that checks a server log writes its own loop over the ad server's logs to match channel, result and ad type. The code that puts a fresh singleton into a manager's static field lives inside the shared reset, so other tests can't use it. I want these steps in the shared test support so the Facebook, Mobvista and network channel tests read as short scenarios and stay consistent.

AdTestSupport's reset walks every ChannelType and uses reflection on its Manager class. For each static field whose type is the class itself, it calls the no-arg constructor and stores the new instance, so each test starts with a fresh singleton as a new process would. That logic sits inside the loop and cannot be reached from outside. I'll lift it into a public static renew(Class) and have the reset call it once per type. Other tests can then renew any singleton of this shape. A class with no such field is left untouched, and a class with no no-arg constructor still throws, as it does today.

The channel tests also repeat two patterns. The first is waitReady, then ShowAd or ShowVideo at a position, then waitHeard OnSuccess. I'll fold that into play(type, position). It branches on PushType.AD and sends every other type to ShowVideo, which matches what the current callers do.

The second pattern is a hand-written scan of AdApi.logs() matching the channel name, the result, and String.valueOf(type.value) against "ad_type". Facebook and Mobvista each inline that scan, and NetworkChannelTest has its own waitInit. I'll add logged(channel, type, result) and waitLogged, which wraps it in waitFor with a label built from channel, type and result. logged uses channel.getName() for the name comparison. That should match the literal "facebook" and "mobvista" strings the tests use now, but the enum names are worth checking.

Once these exist, the callers shrink and their unused imports (Map, Callable, AdApi, reflection) go away. The tests are their own check. Each should pass unchanged in meaning, including the Facebook no-fill retry at position 2, the Mobvista init_fail log, and the Vungle init_success that is expected without the clock moving.